The side menu's archive cell renderer uses unclear single-letter Rx calls such as e() and b(). It subscribes through a helper method on the view holder instead of the holder's dispose bag, which the other side-menu cells now use. Its bindViewHolder override also no longer matches the base renderer, which passes a possibly null view model. The renderer should compile against the current base class and use the standard RxJava 2 operators. Its subscriptions should be tied to the holder's dispose bag, like the sibling cells, so that the archive list and scroll behaviour stay readable and work as before.

Right now SideMenuCellAdapter.bindViewHolder takes a non-null ViewModelIO. It reads itemIO.cellItems and subscribes an ArchiveListConsumer on it after runNewThreadToUi. It derives the scroll position with itemIO.selectedIndex.e(), and it combines the two with cellItems.b(ConstantObservableFunction(...)) before distinctUntilChanged and an ArchiveScrollListener. Both disposables go through holder.subscribeViewHolderDisposableHelper(). The names e and b are unclear. From how they are used, they behave like share and switchMap: for every list emission, switch to the shared selected-index stream. The neighbouring renderers (NotificationSwitchItem, ArchiveDateItem, SideMenuSectionCell) already add to holder.disposeBag, so this file is out of step.

I'm making the override parameter ViewModelIO? so it matches the base bindViewHolder signature. ArchiveListConsumer then receives a possibly null view model, so I still need to check that its constructor accepts one. cellItems is typed with a nullable element list. RxJava 2 never emits null, so I cast it once to Observable<List<CellItem>> under @Suppress("UNCHECKED_CAST"). The alternative is a filter or map, which would add an operator for a case that cannot happen. Because Kotlin can't infer the generics, ConstantObservableFunction and ArchiveListConsumer get explicit type arguments: List<CellItem>, plus Int for the function.

Using share() on selectedIndex matters. switchMap resubscribes to the inner stream on every new list, and sharing keeps that from re-running the upstream each time. distinctUntilChanged still stops the list from being rescrolled to the same position. Moving to holder.disposeBag should keep the same scoping as before. I want to confirm the bag is cleared when the holder is recycled, because otherwise rebinding would stack subscriptions.

A test should bind the same holder twice and check that only one list subscription and one scroll subscription are still alive. It should emit a new list and check that the scroll listener gets the current selected index exactly once, even when the same index is emitted again. It should also check that binding with a null view model doesn't crash.